The Dagger factories in the account area still type their injected provider fields with the unclear `To.a_2` type. This hides what each field actually is and makes the factories hard to read and wire. Every provider field should be typed as the standard `javax.inject.Provider`. That keeps these factories consistent with the other factories being moved to the standard provider types.

AccountViewModelFactory holds seven public final provider fields: string resources, reminder repository, app config, a string value, account settings, wallet API config and header content. All are declared as `To.a_2<T>`. The constructor takes AccountModule provider classes such as SessionProvider, ReminderProvider and NetworkProvider, and one comment says settings always come from a shared instance. Alongside this file, the sibling factories AccountScreenStateFactory, QuranMainUseCaseFactory, MimezoHomeViewModelFactory and SearchViewModelProvider have the same fields retyped to `javax.inject.Provider`. So this file has to follow, or the shared provider type becomes inconsistent across the factories.

I am only retyping the seven fields and keeping the generic arguments and names as they are. I am leaving the `implements Factory` clause, the constructor signature and the settings comment alone. The assignments in the constructor still compile only if the AccountModule provider classes are `javax.inject.Provider` subtypes. That probably holds because the siblings assign similar module providers, but it still needs a check. Any code reading these public fields as `To.a_2` also needs a look. A test should build the factory and confirm that get() still returns a fresh AccountConfig on each call.